The image header lookup class and its methods have names that say nothing: the class is `a_2`, and the six public lookups are `a`, `b`, `c`, `e`, `f` and `g`. To get an image's orientation or type from a stream, a buffer or a file descriptor, a caller has to remember which letter matches which input. Misreading code that uses these names is easy. Please give the class and its lookups names that describe what they do, so callers read `ImageHeaderParserUtils.getOrientation(...)` and `ImageHeaderParserUtils.getType(...)`. Behaviour must stay exactly the same.

Today `a_2` asks each parser in list order and takes the first known answer. Three public methods give the orientation: `a` for a `ParcelFileDescriptorRewinder`, `b` for an `InputStream` and `c` for a `ByteBuffer`. Three more give the type: `e`, `f` and `g`, for the same three inputs. The orientation methods all pass a `g_2` callback to the private loop `d`. That loop returns the first result that is not -1, returns -1 for an empty list, and lets a parser's exception end the loop. The stream variant marks the shared stream once, at 5242880, and resets it after each parser. The buffer variant rewinds in a finally block. The rewinder variant builds a fresh stream for every parser. `h` is probably the type counterpart of `d`.

The problem is only naming. Nothing in `b` versus `c` tells a reader that one takes a stream and the other a buffer. Every call site in the test and in the example reads as noise. The private pieces `d`, `g_2` and its method `a` are just as opaque when someone has to step into the loop.

I plan to rename the class to `ImageHeaderParserUtils` and turn the six methods into two overload sets, `getOrientation` and `getType`. Separate names per input, such as one with a "FromStream" suffix, would also work. But the parameter type already carries that information, and overloads keep call sites short, especially with static imports in the test. Internally, `d` becomes `getOrientationInternal`, `h` becomes `getTypeInternal`, and `g_2` becomes `OrientationReader`, whose method becomes `getOrientationAndRewind`. That name says the callback must leave its input at the start again. The type-side callback interface probably deserves the same treatment, and I will check it when I reach that part of the class. No logic, bounds or return values change.

Overloading has one cost. A literal `null` no longer picks a method. The three `getOrientation` overloads all have three parameters. Two of the `getType` overloads, for the rewinder and the stream, also take a pool. So calls such as `getOrientation(parsers, null, pool)` become ambiguous and need a cast to `InputStream` or `ByteBuffer`. The `ByteBuffer` `getType` is the only two-argument overload, so `getType(parsers, null)` still compiles as it is. The guards for null input, which return -1 or `ImageType.UNKNOWN`, are unchanged. The null tests still hit the same branches, provided each cast picks the overload the old letter pointed to.

Other callers have to follow. The example that prints the type and orientation for an image path calls all six methods, and its class comment mentions `a_2` by name. Both need updating. There I will build the two `ParcelFileDescriptorRewinder` instances before the print, so the long concatenation stays readable with the longer names. Any other code in the project that calls these methods still needs a look and a matching update, because the class is public.

In the lookup test, each letter call becomes the matching overload through static imports of `getOrientation` and `getType`, with the same arguments and expected values. The test should keep pinning down the same behaviour: orientation 6 and type PNG from all three input kinds; first-known-answer-wins over a mixed parser list; -1 or UNKNOWN for unknown parsers, an empty list and null input; the stream and buffer back at their start after both lookups; and a parser's `IOException` propagating as the same instance. If every assertion holds after the rename, the overloads are wired to the right implementations.